CloudServices still boxes numbers with the deprecated Double and Long constructors in setDouble and setLong. These produce deprecation warnings on newer JDKs and are slated for removal. The conflict-handling code near the snapshot merge also has some clutter. Please get rid of the deprecated calls and tidy that code without changing behaviour.

setDouble and setLong currently wrap their primitive argument with new Double(...) and new Long(...) before passing it to localSnapshot.setValue. Those constructors are deprecated. Autoboxing gives the same Double or Long value, using the valueOf path, so I can pass the primitive straight through. One thing still needs a look: setValue's overloads. If it accepts only Object, boxing to Double or Long is the same as before. If there are primitive overloads, a different method could get picked, so I'll check that the value stored is still a Double or Long.

While I'm in this class, I'll merge the separate declaration and assignment of conflictingKeys into one line. I'll also drop the redundant parentheses around serverSnapshotData in the updateFrom call. Neither changes behaviour. A test should store a value with setDouble and with setLong, read it back, and check both the value and its boxed type.